The login flows across the region mains and login tasks keep declaring one-use local variables only to call a single method on them (show a dialog, start a task, post a request). This clutters short handlers. Tidy them without changing login behaviour.

In JapanRegionMain, the lead-code branch of the login switch and the method that opens the lead-code creation dialog each make a dialog. Each stores it in a local named leadCodeDialog and then calls show() on the next line. Neither reference is used again. The same pattern turns up for XianyuLoginMainDialog in LoginTask and MergeLoginTask, for LoginTask in EurAmeRegionMain, and for HttpUtils in LoginTask.doLogin. I'll chain the call straight onto the constructor. That keeps the same object creation and the same call order, and drops the pointless names.

I'm not adding a helper or factory for showing dialogs. That would be a bigger change for a purely cosmetic cleanup. The one thing to check is that no later code in these methods reads the old locals. In the Japan code, the show() call is the last use, and the XoSDK.doLogin() early return is untouched. No new tests are needed. The existing login paths should still open the same dialogs on the same activity.